Our JSON model classes, including ObjectiveTracker, ProgrammeServiceResponse, BenefitInformationResponse and RewardsPayload, mark their fields with an annotation called `s57`. It is unclear what that annotation is. It is also unclear whether Gson actually reads it when it maps response keys onto fields.

These classes should use Gson's standard `SerializedName` annotation instead. Each field should keep exactly the JSON key it has today. Then anyone reading a model can see how it is deserialized, and the key mapping rests on the library we parse with rather than on an unexplained project-local name.

Every property in ObjectiveTracker carries `@s57("...")`, imported from app.core, and the annotation's value is the JSON key. The property names all match their keys: effectiveFrom, objectiveContributingEvents, statusName and the rest. Each property has a non-null default and a private setter. The Java models follow the same pattern with `@s57(value = "...")` or `@s57("...")` on public fields. BenefitInformationResponse uses the annotation without any import, because it sits in the same app.core package. The name `s57` says nothing about its purpose, and I can't tell from these classes whether Gson honours it. I want the mapping to be explicit through Gson's own annotation.

I'll swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The rename is only worth doing if the wire format stays the same, so each value must stay character for character. One option would be to keep `s57` and alias or extend it, but that keeps the indirection the task is about. Another would be to drop the annotations and rely on the field names matching the keys. I'd rather not, because that silently breaks if someone later renames a field.

In Kotlin, an annotation on a property with no use-site target is applied to the first applicable target. `SerializedName` targets fields and methods, so it should land on the backing field, which is where Gson looks. The private setters and non-null defaults stay untouched. Gson probably writes the fields reflectively, so the private setters shouldn't matter. Keys missing from a response should leave the defaults in place, as long as Gson instantiates through the no-arg constructor that the defaults give the class; that is worth confirming. BenefitInformationResponse needs a new import because it had none, and the other Java files swap their import. Other models that use `s57` need the same treatment. Whether `s57` itself can then be deleted still needs a look.

A test should deserialize a representative JSON payload into ObjectiveTracker and check that scalar, Long, Double and list fields all populate. It should also check that a payload with missing keys leaves the empty-string, zero and empty-list defaults intact. A similar round-trip on ProgrammeServiceResponse and RewardsPayload would confirm the Java side maps the same keys as before.